The notification handlers in DragFeedbackPolicy each open with a long request-type condition that ends in a stray semicolon, so it does nothing. This dead code is misleading and draws compiler or lint warnings. It should go, while the handlers keep their current behavior: acting only on "create child" requests.

In both handleNotification and handleNotify, the first statement is an if whose body is only a semicolon. It compares request.type against "add children", "move", "resize children", "create child" and "clone". Because the body is empty, the condition decides nothing, and the String.equals calls have no side effects. The real logic is the next if, which checks for "create child". It either calls removeDragFeedback or casts the request to CreationRequest. Deleting the empty ifs therefore leaves behavior unchanged.

I considered "fixing" the conditions by giving them a body. Nothing says what that body should do, though, and the two copies even disagree on negation, one testing for "clone" and the other for "create child". Guessing would add behavior rather than tidy up, so I am dropping them. The same cleanup applies elsewhere, for example the discarded new ElementLayout() in the ShapeComponent constructor. A test should confirm that only a "create child" request triggers feedback removal or creation handling, and that the other types pass through untouched.